A picture taken with the camera for a content upload should be uploaded through the content upload session. When the camera is cancelled, nothing should be uploaded and nothing should be reported as started. Without this, camera shots cannot feed the upload flow reliably.

ContentUploadSession already tracks whether an upload is running. It does this through isUploading, isAwaitingStart and isInProgress, and it holds the uploadService, a SmartUploadService. Nothing ties a finished camera capture to it yet. The camera result arrives as a file path plus a flag saying whether a picture was actually taken. I want one entry point that takes the session, the path and that flag. I am putting it in a companion object so a result callback can call it without owning any more state. If taken is false, it returns false before touching the session. That way a cancelled camera neither calls begin() nor leaves the session looking as if it is awaiting start. If taken is true, it calls begin() and hands a single File built from the path to uploadService.startUpload. It returns whatever startUpload reports.

One edge case still needs a look: if startUpload returns false after begin(), the session may stay marked as uploading. A test should check three things. A cancelled capture returns false and leaves isInProgress unchanged. A taken picture puts the session in progress. The upload receives exactly that one file.